A long press on the home page's floating button opens the launcher settings straight away, so there is no way to reach the button's own options (tap action, swipe-up action, launcher icon). The long press should open the button's menu instead, with settings still reachable from there.

Right now FabLongClickListener calls SettingsActivity.launch on a long press, which skips the options sheet the floating button is meant to have. NiagaraMenu's comment even admits nothing opens that menu yet. I'll have the listener ask the ItemDecorator to show a FabMenu built from the FAB's item. That reuses the sheet machinery the other rows already use, rather than building a separate dialog. Settings doesn't go away. SettingsJobTest now reaches SettingsActivity by long-pressing the FAB, settling, and tapping the sheet's "Launcher settings" row before reading the next started activity. I need to check that this row really appears in the FAB's sheet.

HomeScreenJobTest stops asserting that a long press starts SettingsActivity. Its test name and doc change to match, and the tap's set-up path keeps its assertion. A new FabMenuJobTest pins down the sheet's rows and the "Tap action" flow that puts the chosen app first in fabItems. It also checks that the reopened sheet is the app's sheet, not the button's, and that the icon row stores FAB_ICON_TYPE 2. Start gains a "button" long-press target so the FAB menu can be driven from the command line.